The nested-jar reader always returns an empty byte array for any class name, so classes that live inside the fat jar's library jars can never be loaded from a packed fat jar. Reading a class by name should return its real bytes from the nested library jar that contains it.

Right now readClass in NestedJarLibReader is a stub that returns new byte[0]. The base class already resolves fatJarLibDir from the manifest and strips any leading slash, so entry names can be matched against it directly. The reader holds a JarInputStream over the packed fat jar, and that stream only moves forward. So I walk the outer entries, and for each non-directory entry whose name starts with fatJarLibDir I wrap the outer stream in a second JarInputStream. I scan that inner stream for the class entry name, which is the class name with dots turned into slashes plus ".class". When it matches, I return readAllBytes.

I must not close the inner stream, because that would close the outer one too. Scanning consumes the stream, so each reader probably handles one lookup, and the test opens a fresh stream for each call. IOException is printed, and the method falls back to an empty array, the same as when nothing is found. The test should compare the returned bytes for fixture.Hello with the compiled class file from the fixture.